VaultSnapshots, along with other classes around it, is full of explicit casts on values that are already typed. Examples are casting the result of vault.get(Vault.STATS) to StatsCollector and casting the saved-data lookup in get(MinecraftServer) to VaultSnapshots. These casts add noise, keep otherwise unused imports alive, and hide the type information the accessors already carry. The code should read cleanly with no change in behaviour.

Right now compactSnapshotStats wraps vault.get(Vault.STATS) in a StatsCollector cast before calling getMap(). The static get(MinecraftServer) also casts the result of the data-storage lookup (m_164861_ with VaultSnapshots::create and VaultSnapshots::new) back to VaultSnapshots. Both casts are probably redundant. Vault.get appears to return a value typed by its key, and the lookup appears to infer its return type from the supplied factory. Other call sites cast it the same way, for example VaultGlobeBlockEntity casting vault.get(Vault.STATS) to a StatsCollector. So I will drop the casts instead of adding helper accessors or suppressions. Once they are gone, the StatsCollector import in this file is unused and can go. StatCollector is still needed for the method reference.

The same cleanup applies to the sibling files: FinishVaultTask's Objectives and StatsCollector casts, the Listeners cast in the map-marker message, PlayerTimeTrialData.get, and the VaultGlobe entity. Nothing here changes runtime behaviour. The null and has() guards stay as they are. Compiling cleanly is the real check, and existing snapshot save and load paths should still pass unchanged.